Callers read the current organization from the organization repository through an explicit getter call, while newer Kotlin code wants to read it as a plain property. Every caller should read it the same way. The location flag passed to the permission strategy should also be named so it plainly says it comes from the map.

In the default strategies factory, the parking strategy getter calls organizationRepository.getOrganization() on every read and passes the result to WebParking. That per-read fetch is deliberate, so parking follows whatever organization the repository currently holds. I keep the custom getter and only switch it to read the organization property. A cached val would break that behaviour.

The permissions strategy builds PermissionStrategy with requiresLocation taken from mapStrategy?.requiresLocationPermission, defaulting to false. That name hides the fact that the requirement comes from the map. So I pass the value under a map-specific parameter name and keep the lazy delegate, since mapStrategy may be a subclass override that is not ready during construction.

The other Kotlin readers, such as the sign-in interactor and the email sign-up interactor, move to the property. The Java contract can still declare getOrganization(), which the sign-in interactor implements as an explicit function, though I should confirm that compiles.

Tests should pin two things. Parking must reflect an organization change made between reads. The permission flag must follow the map's requiresLocationPermission and be false when there is no map strategy.